The numeric converter classes carry redundant explicit casts: float casts on values that are already float, primitive widenings the compiler does implicitly, and temporary long locals holding Math.round results. The casts add noise, draw redundant-cast warnings, and hide the actual conversions. I want them cleaned up so each conversion reads plainly, with every method returning exactly the same values as today.

In FloatConverter, convert(boolean) and convert(Boolean) cast float literals to float. convert(int), convert(long) and convert(float) cast their argument to float before passing it to new Float, and the Object branch casts the results of floatValue(), which are already float. All of these casts are no-ops or implicit widenings. With an int or long argument, overload resolution still picks Float(float) over Float(double), because float is the more specific widening target. So removing the casts leaves the bytecode meaning the same, including the precision loss on large longs.

The sibling converters need the same pass. In DoubleConverter and LongConverter I drop the widening casts. For the rounding methods I drop the temporary local. Math.round(float) returns int, so IntegerConverter can pass it straight through. Math.round(double) returns long, so the (int) cast must stay there to keep the current truncation. I'm not migrating off the deprecated boxing constructors here, because that is a separate change. Tests should pin down the unchanged results: true becomes 1.0f, a large long keeps its float rounding, and half-way values and NaN round the same way in the Integer and Long conversions.